Code that talks to the Xunlei download engine goes through a helper whose class and method names are single letters, such as b.h().e(id). Nobody can tell what these calls do without looking them up. Every caller should read by meaning: get the instance, get task info, add a task, stop a task.

Right now this loading popup polls its task and skips ids 0 and -1. For any other id it calls b.h().e(taskId) to get an XLTaskInfo, null-checks it, and turns the byte count into whole MiB. I only know e returns task info because of the assigned type. The same guessing applies to h, c, b, i, f and a in TaskManager, PlayerLauncher and TorrentDownloader. I'm giving the engine helper descriptive names instead of adding a second wrapper over the letters, because a wrapper would leave two ways to make the same call. Every caller has to move at once: instance, getTaskInfo, addTorrentTask, addThunderTask, stopTask, getTorrentInfo, addMagentTask.

Behaviour should stay exactly as it is. The arguments are the same, and the 0/-1 skip and the null check stay where they are. The real check is that the project compiles with no leftover reference to b. After that, progress should still show for a live id, and ids 0 and -1 should still be skipped.